The order module no longer builds against the current shared UI and permission libraries. Their APIs were renamed: the A01 dialog button builders, the Granter grant callback, the error view show/hide calls, and the presenter entry point. The module needs to compile again with unchanged behaviour, so appointment reminders and phone contact keep working.

In this helper, the "约课提醒" dialog built with afdDialogA01 wires its two actions through okButton and cancelButton. The CALL_PHONE flow chains onGranted after permissions(...). None of those names exist on the updated dialog and Granter APIs anymore, so this file fails to compile. The fix is a straight rename. The ok action becomes setOkButton, keeping the same label and flag and the same block that records the kf_ydy_lxbdls_Qd or kf_ydy_lxpk event and calls callPhone. The cancel action becomes setCancelButton. The grant callback becomes request, which I take to run its block once permission is granted. The bodies stay as they are, so the event names and the tel: ACTION_CALL intent are preserved.

The same library bump forces changes elsewhere. Presenter.start becomes loadData, and isLoggedIn becomes a property. The data sources are now accessed through getters. The error views switch to hideDefaultView and showNetErrorView, and the highlight radius now takes a Float. A test should check that request actually fires the dial intent only when permission is granted, since that is the one rename whose meaning I'm inferring.